The orders job test base carries its own private copies of the Robolectric helpers for idling the main looper, waiting on a condition with a timeout, reading the texts of list rows and views, and tapping a list row. The files job test base already has the same helpers. Two copies can drift apart, so a fix to waiting or row reading in one place is easy to miss in the other. I want the orders tests to use the files test base's helpers directly, so there is one copy of this logic, while the orders tests keep calling the helpers they call today.

OrdersJobTestBase defines `idle`, `waitUntil`, `rows`, `texts`, a private `collect`, and `tapRow` itself. `waitUntil` polls the condition, advances the main looper by 50 ms, sleeps 20 ms, throws an AssertionError "timed out waiting for …" after 10 seconds, and then idles once more. `collect` skips views that are not VISIBLE, joins non-empty TextView texts with " | ", and walks into ViewGroups. FilesJobTestBase has the same `idle`, the same `waitUntil` head and timeout, and the same `tapRow`. It also has `rows`, `texts` and `collect`. All of its helpers are `protected`, so a class in another package cannot call them unless it subclasses FilesJobTestBase.

I could make OrdersJobTestBase extend FilesJobTestBase. That would pull in that base's fragment setup, which the orders tests do not need. I could also move the helpers into a new shared utility class, but FilesJobTestBase already holds them. So I am making those five helpers `public static` in FilesJobTestBase. The orders base keeps its `protected static` methods with the same signatures, and each one delegates to the files version. Its subclasses then need no change. `shownDialog` and the settle helper stay local, because only the orders base has them.

The one behaviour point I have to check is row text. In the orders copy, the comment on `rows` says "visible TextViews". The files copy says "TextViews", and its `rows` builds each row in its own way. Before I switch, I need to confirm that the files `collect` also skips non-VISIBLE views. If it does not, some orders assertions could start seeing hidden labels. I also still need to look at whether imports in the orders base, such as Duration, ViewGroup, TextView, ArrayList and possibly Looper and shadowOf, are now unused. A test module that depends on the files module also has to be on the orders test classpath, which I still need to check.

The check is that the existing orders job tests pass unchanged. That covers the row texts they assert on, the taps that open screens, and waits that end before the timeout. A wait that never becomes true should still fail with the "timed out waiting for" message.